The XML operation base class keeps its own private copy of the CIM-XML status-code list so it can turn an ERROR CODE back into an error id. That list duplicates what the exception class already knows, and the two can drift apart. The code-to-id mapping should live in one place next to the exception ids. An unknown code should resolve to CIM_ERR_FAILED, the same as everywhere else.

Right now `XMLOperationGeneric` holds a static `ERROR_IDS` array, ordered so that 1 means CIM_ERR_FAILED. When it parses the ERROR element it trims the CODE and parses it as an integer. It looks the id up only when the number is between 1 and the array length. Outside that range it leaves `id` at whatever value it held before, which I still need to check. A code that fails to parse falls into the `catch(RuntimeException e)` branch. The array repeats knowledge that belongs with `CIMException`, which already has an `XML_IDS` table. Keeping two tables means adding a status code in one place and forgetting the other.

I'll put a static lookup on `CIMException` that indexes `XML_IDS` with the same 1-based bounds. Out-of-range codes get `XML_IDS[0]` instead of being left alone. Then I'll drop the local array and call the new lookup. Putting it on the exception class keeps the ids and their numeric order in one file. Callers also don't need their own bounds checks.

Before relying on this, I need to confirm that `XML_IDS` has the same entries in the same order as the removed array. In particular, element 0 must be CIM_ERR_FAILED. I also need to check that nothing else refers to `ERROR_IDS`.

One thing does change: a code like 0, a negative number, or one past the end now yields CIM_ERR_FAILED. Before, the earlier `id` was kept. Non-numeric codes still go through the existing catch. Tests should pin down that 1 maps to CIM_ERR_FAILED, that the highest valid code maps to the last id, and that 0 and one past the length both give CIM_ERR_FAILED.